The group QR code screen is out of step with the code it calls. It uses presenter, image-loading and avatar-link calls that no longer line up with what those classes offer, so the screen cannot be built or used. The screen should again show the group's avatar and name, load the group's QR code, save the QR card as an image, and copy the group's invite link. Group members rely on this screen to invite others.

When the screen opens, it reads the group from the "data" extra and does three things. It loads the avatar through ImageLoader.loadGroupAvatar, sets the group name, and asks the presenter for loadGroupInfo. Saving builds a link with AvatarManager.buildGroupLink and calls presenter.saveQrCode with the id, the name and that link. The save-success callback then calls saveQrView, and copying calls copyGroupLink. Those names no longer match the presenter or the helpers. The presenter itself is being brought in line at the same time: its error path now calls the view's saveQrCodeFailed, and its clipboard calls go through ClipboardUtils.copyToClipboard.

I am renaming the calls rather than adding the old names back as wrappers, so the screen and its presenter share one set of names. Loading becomes loadQrCode. Building the image becomes createQrCodeView, with the data coming from AvatarManager.getAvatarUrl. Persisting the finished view in saveQrCodeSuccess becomes saveQrCode(this, data). Copying becomes fetchAndCopy. The avatar goes through ImageLoader.loadUserAvatar, which probably takes the default avatar before the id. That swaps the order the old call used, so I still need to check the signature, because two Strings in the wrong order would still compile. The missing-extra crash noted in the comment stays as it is.

A test should cover the whole path. Opening the screen should request the QR code for the group id. Saving should build the view with the id, the name and the link data, and the success callback should hand that view to saveQrCode. Copying should go through fetchAndCopy. The "more" dialog reaches copyGroupLinkAction, so that entry should be checked as well.